When a holding volume XML element has a turnDirection attribute whose text matches no RelativeHeadingDirection value, the reader fails with a raw IllegalArgumentException. It should report this as an AoCreationException with a clear message, the same way it reports an empty attribute, so callers handle every bad-input case uniformly.

Right now the reader checks whether turnDirection is empty and throws AoCreationException ("Attribute turnDirection can't be empty") if it is. Otherwise it passes the text straight to RelativeHeadingDirection.valueOf. The comment already admits that unmatched text makes valueOf throw IllegalArgumentException. That unchecked exception escapes the reader, so a caller that catches AoCreationException for malformed input probably misses this case entirely.

I'll wrap the valueOf call in a try block, catch IllegalArgumentException, and rethrow as AoCreationException with a message saying the attribute is not a known direction. I'll keep the original as the cause so the offending text stays visible in the stack. Pre-validating against values() would duplicate what valueOf already does. Case mismatches count as unknown too, since valueOf is exact. Tests should cover three inputs: a valid name returns the constant, an empty attribute keeps the existing message, and bogus text yields AoCreationException whose cause is an IllegalArgumentException.